In ModelPickEmptyBindingModel_, the equals, hashCode and binding-diff methods copy username into throwaway locals named str and str2 before comparing. That makes this model harder to read than it needs to be, and it reads differently from the other model classes. I want these checks to read the username fields directly, with exactly the same results as today.

Right now equals copies this.username and that.username into locals str and str2, then returns str.equals(str2) when str is non-null, otherwise str2 == null. hashCode builds the combined listener-presence hash, multiplies by 31, then adds str.hashCode() or 0 through a local copy. The bind method that takes previouslyBoundModel does the same comparison to decide whether to call viewDataBinding.setVariable with BR.username. The locals add nothing. They are plain field reads with no side effects, so I can inline this.username and that.username in all three places. Pulling out a shared null-safe helper would be a bigger change for a three-spot cleanup, and it would break from the direct field comparison style of the nearby generated checks.

The edge cases are the ones the current ternaries already handle. If both usernames are null, the models are equal and binding is skipped. If exactly one is null, they are unequal and the variable is set. A null username contributes 0 to the hash. Nothing else has to change, because the field types and the BR.username call stay the same. A test should pin down equals and hashCode for the null/null, null/non-null and equal/different string cases. It should also check that the diff bind calls setVariable only when the username actually differs.